The XML exporter for projects, which builds a Projecte element from each user's ordering, its groups and their cards, still uses raw ArrayList types and casts every element it reads back. The compiler warns about unchecked use, and a wrong element type would only fail at runtime. The exporter should use typed lists so the compiler checks element types, with the same XML output as before.

The exporter walks three collections. In the constructor it gets the user list from pro.getusuaris() and casts each entry to String before looking up that user's ordering. In the ordering method it gets o.getGrups() and casts each entry to Grup. In creargrup it gets g.getTargetes() and casts each entry to Targeta. All three locals are declared as raw ArrayList, so the compiler has no element type and every get needs a cast. I plan to declare them as ArrayList<String>, ArrayList<Grup> and ArrayList<Targeta> and drop the casts. Adding @SuppressWarnings would only hide the warnings without letting the compiler check anything.

This only compiles cleanly if getusuaris, getGrups and getTargetes return parameterized lists, or at least lists the compiler will accept for these declarations. I still need to check their signatures. If any of them still returns a raw ArrayList, assigning it to a typed local gives an unchecked warning, and that class should be updated too. The loop structure, the iteration order, the SenseGrup handling and the rule that only Grup gets a nom attribute all stay as they are. The zero-user case, which leaves Projecte empty and breaks the DTD, also stays. A test should export a project with several users, groups and cards and confirm the XML matches what the current code produces.